The text-adding function layouts, and several related function layouts, are hard to read and easy to misread. The keyboard-height field is called "max" but actually keeps the smallest positive keyboard height seen, so the comment has to warn about it. Function type ids such as 10 and 11, and the 200 ms click debounce, are bare numbers repeated across layouts. `findViewById` results are still cast by hand. The wanted outcome is a cleanup: names say what the values mean, and the ids and debounce live in one shared place. Runtime behaviour stays exactly the same.

Right now `mKeyboardMaxHeight` is set on the first positive report from `onKeyboardHeightChanged`. After that it is only lowered, when a smaller height arrives. So it holds the minimum, and the comment has to say "Despite its name" to stop readers assuming otherwise. Everything downstream depends on it: the top and bottom padding of the font RecyclerView (half the value minus 24dp), `setPanelHeight` in the keyboard callback, and the font and colour branches of `showLayouts`. `FunctionAddTextLayout2` has the same field with the same logic and the same apology in its comment.

I am renaming it to `mKeyboardMinHeight`, not switching the logic to track the maximum. The minimum is clearly deliberate. The comment's example of 900, then 820, then 900 again, settling on 820, describes the behaviour the layout is built around. Taking the maximum would resize the panel and the font padding, which is a behaviour change this cleanup does not want. So the field, the log message and the comment all change, and the comparisons stay as they are. I am also dropping "Despite its name" from the comment, since it no longer applies.

The second problem is bare numbers. `getType` returns 11 when editing and 10 when adding, and only a comment explains them. `onClick` ignores taps closer than `200L` ms to `mLastClickTime`. The sibling layouts do the same thing with other ids: 15 for aspect ratio, 13 for swap cancel, and 202 and 203 as history ids for track removal and swap. I want these to be named values on `FunctionLayoutListener`, for example `FUNCTION_EDIT_TEXT` and `FUNCTION_ADD_TEXT`, because that is the interface that receives them in `onFunctionFinish`. The debounce should be a single `MIN_CLICK_INTERVAL`, which probably belongs on `BaseFunctionLayout` next to the inherited `mLastClickTime`. I still need to check where these constants end up being declared. They must be `static final` compile-time constants with exactly the old values, because the receiving side probably switches on the ids, and any drift would quietly route a result to the wrong handler. Comparing an elapsed `long` against the interval works whether the constant is an int or a long. Keeping it a long matches the old `200L`.

The third problem is the casts. `findViewById` is generic in the SDK this project targets, and other layouts already assign it without a cast. That means the casts on the font and colour RecyclerViews, the opacity TextView and the SeekBar add nothing. Dropping them lets the target field's type drive inference. The one thing I have to confirm is that every field keeps its declared concrete type, so inference still picks the right one.

This is not confined to one file. The same rename goes into `FunctionAddTextLayout2`. The same constants go into `FunctionAspectRatioLayout` and `FunctionSwapLayout`, including the `VideoTrackHistory.Builder` ids. Aspect ratio also gets a local variable renamed, because it wrongly used the `m` prefix. Other places that compare `getType()` against literal 10 or 11, or that read these history ids, probably should switch to the named constants too. I will search for those rather than assume.

Tests should pin down that nothing changed. `getType` must still return 11 when editing and 10 otherwise. A sequence of keyboard heights of 900, 820 and 900 must leave the panel height and the padding based on 820. A zero height must not touch the stored minimum. A second click within the debounce interval must be ignored, and one after it must be handled. Checks that the constant values equal the old literals would catch any accidental renumbering.